Timeouts and retries for Wi-Fi Direct connection and discovery are never cancelled. A leftover one can fire after its own request has already finished and been replaced by a new one. It then acts on the new request. Each timer should affect only the request it was scheduled for.

Right now P2pStateRunnable reads activity state when it runs. Kinds 3, 4 and 5 are the P2P connect timeout, the discovery retry and the discovery timeout. The class comment says they are never removed from the handler and only act while "the P2P request" is still open. The catch is that "still open" is decided by whatever request is pending when the runnable fires. Suppose a connect completes and a new connectP2p starts within the delay. The old runnable then sees an open request and times out or retries the new one.

I don't want to track and remove every posted runnable. Instead, the runnable captures activity.p2pConnectResult when it is constructed. In run(), for kind 3 and above, it returns early if that reference has changed. Kinds 0 and 2 keep their current behaviour. I compare by identity, so a null captured at construction still only matches null. A test should start one connect, let it finish, start a second, then advance the looper past the first timeout. The second request must not get a stale timeout reply.